The settings writers in app.reader.settings, such as the one for the TTS stop-at-chapter-end flag, cast their receiver to an opaque n1.b_2 type and call an unclear method d on it. That makes them hard to read and check. They should work against the DataStore preferences API by name, so each write is plainly a keyed set.

Right now SetTtsStopAtChapterEnd's n casts L$0 to n1.b_2 and calls d with PreferenceKeys.ttsStopAtChapterEnd and the boolean $value. From the sibling setters, d looks like a keyed put. ClearSession, though, calls b() first and then removes from a field a directly, so the unnamed type carries hidden steps. I'm going to treat L$0 as androidx.datastore MutablePreferences and call set with the same key and value. Adding a small wrapper over n1.b_2 is another option, but it would keep the opaque type in place when the library type already says exactly what the receiver is.

The value itself is unchanged. It is an unclamped boolean, unlike fontSize or lineHeight. This one setter is not enough: every setter in the package needs the same swap, ClearSession should use remove, and SaveSessionCookie should take okhttp3.Cookie and store value(). A test should check that setting true and then false under ttsStopAtChapterEnd reads back correctly and leaves the other keys alone.